When a balance read for a specific chain fails, the error sent to Sentry includes an RPC URL that is not tied to the chain that was actually queried. That makes the report misleading when diagnosing per-chain RPC problems. The report should name the RPC endpoint of the chain being read. Allowance checks and Optimism approve fee estimates should keep falling back to the Krystal proxy contract for the current chain.

The balance read near the Sentry catch block has a chainId in scope. Its error message builds the RPC URL with chainManager.getRpcUrl() and no argument, so the URL it reports is probably the default or currently selected chain's, not the one that failed. The chain manager's lookups appear to be chain-aware now, taking a chain id that may be null. The fix is to pass chainId into getRpcUrl so the Sentry message matches the request. The catch still returns BigInteger.ZERO, so callers still cannot tell a failed read from an empty balance. That is a separate concern.

Two other places use getKrystalProxyContract() with no argument: the allowance spender fallback when contractAddress is null, and getOptimismL1FeeApprove when contractAddress is empty. Neither has a chain id in scope, so I pass null explicitly. I need to confirm that null resolves to the current chain and keeps the existing behaviour. Adding a chain parameter to those methods would spread further than this fix needs. A test should check that a failing balance read on a non-default chain reports that chain's RPC URL, and that the spender fallback still gives the current chain's proxy contract.